Several list screens in the app configure their ListView cache colour hint with the bare literal 0, and a Toast elsewhere uses the literal duration 1. Lint flags these magic numbers, and readers can't tell what they mean. The calls should say their intent explicitly, with no change in behaviour.

In HisBillOrdItemListActivity the list setup calls mListView.setCacheColorHint(0). The 0 means a fully transparent colour, which lets the list draw correctly over a custom background while scrolling. The value is right but opaque. The framework constant Color.TRANSPARENT is the same int, 0, so swapping it in is a pure readability and lint fix. It doesn't alter rendering, and I need to add the android.graphics.Color import.

The same pattern appears in ChargedListActivity and DoctorListActivity, so I'm fixing those together for consistency. DoctorListAdapter has a matching issue: Toast.makeText(context, " ", 1). The constant for 1 is Toast.LENGTH_LONG, so that literal becomes the named constant too. I'm not going for a resource-based colour, which would be heavier for no gain. Since behaviour is identical, the thing worth confirming is that each screen builds and scrolls as it did before. No new test logic is needed.